The password settings request and the ID issuing request have their server address written directly into the code, in several places each, and the two processes don't even point at the same host. There's no way to send them to a staging or test server without rebuilding. I want every API call, direct or through the proxy, to use one shared base address. That address should keep today's default and be changeable at launch through the `connect.api.target` system property.

Right now `PasswordSettingsProcess` builds its request three times: the direct attempt through `createSecureClient()`, a proxy retry when an Exception is thrown, and another proxy retry when an Error is thrown. Each one repeats a literal base URL and the literal "/api/idt03020/" path. `IssueIdProcess` does the same thing for "/api/idt02020/", with yet another literal host. `MainConst` already has a `CONNECT_API_TARGET` constant and path constants with a different host again, but these processes ignore them. So the address is scattered and inconsistent, and you have to edit code to redirect it.

I'll point all three call sites in this class at `MainConst.CONNECT_API_TARGET` and `MainConst.CONNECT_API_IDT03020_PATH`, and do the same for the IDT02020 calls in `IssueIdProcess`. Then `CONNECT_API_TARGET` becomes `System.getProperty("connect.api.target", ...)`, which keeps the existing `MainConst` default. A system property fits better than a config file because it needs no new loading code and is easy to pass on the command line.

There are a few caveats. The constant is a static final read when `MainConst` initializes, so the property has to be set before that class loads. Changing it later has no effect. If the property is set to an empty string, `getProperty` returns that empty string rather than the default, and it is not validated. Also, the default comes from `MainConst`, not from the literals these classes used, so the effective host changes for both processes. That should be confirmed as intended. Other classes may still hold their own literals and need a look. A test should check that, with the property unset, both the direct and proxy requests target the default base plus the right path, and that setting the property before startup redirects all of them.